Android version checks in the notification helper compare Build.VERSION.SDK_INT against bare numbers like 23 and 26. This is hard to read and review, since the reader has to recall which release each number means. The checks should name the Android release they gate on. Behaviour must not change.

showInfo in MyBaseUtils uses two raw API-level comparisons. One adds FLAG_IMMUTABLE to the PendingIntent flags when SDK_INT is at least 23. The other creates a NotificationChannel and uses the channel-aware Notification.Builder when SDK_INT is at least 26. The logic is right, but the numbers don't say what they mean. I'm replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.O, which are the constants for 23 and 26. The comparisons stay >= and the branch bodies stay as they are, so the same devices take the same paths. I'm keeping the explicit SDK_INT checks rather than switching to a compat helper, because that would change structure, not just readability.

The list view's over-scroll check gets the same treatment, using GINGERBREAD in place of 9. Other bare SDK_INT comparisons in the project probably still need a look. No behaviour changes, so existing tests should still pass. A check at API 22/23 and 25/26 would confirm the boundaries hold.